The hand-written JSON adapters for our response types, such as the one that reads and writes ImageNode, implement an in-project adapter contract with its own reader, writer and context types. Because of that, Apollo's runtime cannot use them directly. I want every adapter to plug into Apollo's own adapter API and JSON reader and writer types, with the same behaviour as today. Required fields must still fail when missing, and cover and images must still stay optional. That way these types can be parsed and serialized through the Apollo client without glue code.

Today SectionJsonAdapter3 implements JsonAdapter2. Its fromJson and toJson take a JsonReader or JsonWriter together with an AdapterContext. Strings go through Adapters.STRING_ADAPTER. The optional cover and images fields are wrapped in a NullableAdapter around ServiceItemBrandV2Adapter.INSTANCE and EdgesAdapter20.INSTANCE. A JSON null is detected with JsonToken.NULL and skipped. A missing id, sectionName, sectionNameShort or imageCount is reported through ImageUtils.throwMissingField, followed by an unreachable throw null. The logic itself is fine. The trouble is that all of these types are project-local, so nothing in Apollo can consume the adapter.

I'll rewrite the adapter against Apollo's API so that it reads and writes through the same types Apollo passes in. The class implements Apollo's Adapter. The context parameter becomes CustomScalarAdapters, and reader and writer come from com.apollographql.apollo.api.json. Both methods declare java.io.IOException, because Apollo's reader and writer can throw it. String reads and writes switch to Adapters.StringAdapter. The null check becomes JsonReader.Token.NULL. Missing-field reporting moves to Assertions.missingField, keeping the same field names and the same order of checks. The nested object adapters are built with ObjectAdapter, and the second argument stays false as before.

I'll keep the selectName loop, the switch layout, and the rule that index 0 (id) is handled after the switch. I considered restructuring the loop or collapsing the explicit null-skip into a single nullable wrapper. That would change how an explicit null for cover or images is consumed, and it is not what this migration is about. A one-for-one type swap keeps the behaviour easy to compare. Some helpers I'm leaving as they are. The imageCount write still goes through BitMixer.writeIntThenName with Adapters.INTEGER_ADAPTER, and I need to check that INTEGER_ADAPTER and that helper accept the new writer and CustomScalarAdapters types. The same goes for the case 3 read of imageCount. The locals holding the nested adapters are still declared as NullableAdapter while being assigned an ObjectAdapter. That needs a look: either the declared type changes, or it has to be confirmed that the assignment is valid.

This cannot be done for one file alone. LocationGroupAdapter, BusinessAdapter, TextActionAdapter4 and the other adapters get the same treatment, with the same imports, signatures, StringAdapter use, Assertions.missingField and Token.NULL checks. Some of them also have local variables typed as StringAdapter, which become Adapter. LocationGroupAdapter wraps its element adapter in a ListAdapter and builds the inner ObjectAdapter with true rather than false. I'll carry that flag over unchanged rather than normalise it. Callers that pass an AdapterContext, and ServiceItemBrandV2Adapter and EdgesAdapter20 themselves, probably need to move to the new types too, or the wrappers won't accept them.

There are edge cases to keep intact. An explicit null for cover or images must still be skipped and stored as null, not handed to the nested adapter. When fields are absent, the first missing required field in the order id, sectionName, sectionNameShort, imageCount must be the one reported. On the write side, toJson must still emit every field and write nullValue for an absent cover or images.

Tests should round-trip an ImageNode with cover and images both present and both null through Apollo's reader and writer. They should check that a JSON null for either optional field parses to null. They should drop each required field in turn and assert that missingField names it. When several required fields are missing, the test should confirm that id is reported first. Similar round-trips for BusinessAdapter and LocationGroupAdapter would guard the sibling changes.